The person turnover item, used to list card transactions per person, has no query mapping today. It has no source table and no default ordering, and its start time, end time and department fields do nothing as filters. The list should show transaction records, newest first, and should narrow correctly by date range and department.

Right now PosIDPersonTurnoverItem maps columns such as CREATE_TIME through @Column and sets up the grid through @GridConfig. It doesn't say which table the rows come from, and it gives no ordering. The startTime, endTime and inDeptId fields are plain strings with no @Condition, so the query layer probably ignores them, and searching by date or department has no effect. I'm going with the annotation-driven approach, which the base package already provides through @From, @OrderBy and @Condition, instead of hand-writing a query in the service. I alias the table as t, POSID_TRANSACTIONCARD t, and order by t.CREATE_TIME DESC so the newest records come first.

startTime maps to t.CREATE_TIME with >= and endTime to t.CREATE_TIME with <=. Both use toDate = true so the string values are converted to dates. The bounds are inclusive. Depending on how toDate parses a date-only end value, records later on the end day might be cut off, and that needs a check. inDeptId maps to t.DEPT_ID with in, so it probably expects a comma-separated list. The column names need confirming against the table, and other files, such as the service or DAO, may need wiring so they go through this item. A test should check the date bounds at the edges, filtering across several departments, and the descending order.